The per-actor id that selects which bullet, laser or plane variant an actor behaves as is called `layer`. Its accessors have names like `triggerTrack`, `captureState` and `setLayer`, which say nothing about what they do. In HomingEnemy this is confusing because the same classes also deal with real rendering layers, such as `BattleScene.getCrystalLayer()`. The id should read as a model id everywhere it is set, read and compared, including the comments. Behaviour must stay exactly the same. The point is that readers stop confusing the variant id with draw layers.

HomingEnemy branches on the inherited `layer` field in several places. In onEnter, values 18 and 33 start the homing path from the player's x at y = -100. In die, those two values stop, turn off continuous emission, delay the check by 0.4 seconds and spawn "fireball_boom" or "user3boom". Values 22 and 23 spawn their light-ball particles instead. updateLock only runs its lock-effect logic for 18, and spawnEffect detaches the effect for 18 and 33. None of these numbers are layers. They pick a model. Meanwhile the same method grabs a `BlendGroup` from `getCrystalLayer()`, so "layer" means two unrelated things a few lines apart.

The cleanest fix is a pure rename at the source. In GameActor, the field becomes `modelId`, `setLayer` becomes `setModelId`, `captureState` becomes `getModelId`, and `triggerTrack` becomes `applyModel`. Every subclass then follows. I could keep the field name and only add comments, or introduce an enum of models. Comments leave the misleading accessor names in place, though, and an enum would change the `short` storage and every switch on it. That is a larger behavioural risk than this cleanup warrants. The cast to short in `setModelId` stays, so the wrap for values outside -32768..32767 is unchanged.

Other classes need the same treatment. LaserEnemy's switches and comments, AbstractEnemy's `playShootSound` switch, its `applyModel` override and the comment about `targeting`, and UserPlane all change. UserPlane has a local `int layer` in the wing setup and a local `BlendGroup layer` in the collision code. Those used to shadow the field, which is why the code wrote `super.layer`. After the rename there is no shadowing, so the comment explaining it goes away. The `super.modelId` form is harmless, so I'll keep it. Any other caller of the old names, in the files I'm not editing here, probably needs the same update, and the compiler will flag those.

A test should pin behaviour, not names. After `applyModel(18)`, `getModelId()` returns 18. A HomingEnemy with model 18 or 33 still uses the delayed-check death path and picks the right boom particle. Models 22 and 23 still spawn their light-ball effects, and `setModelId` still truncates to a short.